RunnableAdapter depends on a two-method type called l12, and the name says nothing about its role. Anyone reading the adapter, or implementing that type in a test, has to go hunting to learn what it is for. The type should have a descriptive name so the adapter's contract reads clearly.

RunnableAdapter holds a target and an int mode. On run, mode 0 calls target.a() and any other mode calls target.b(). The target's type is l12, which is opaque. The class comment, the field, the constructor parameter and the local in run() all carry that name. The fix is a straight rename to a descriptive interface name, AdapterActions, with the same two void methods a() and b(). I am not reworking the adapter into two lambdas or an enum mode. That would change its construction contract for every caller, and the readability problem is only the type name.

Every implementer and caller of l12 has to move along with it. PlainLogicTest builds an anonymous l12, so it switches to AdapterActions. Other usages in the project still need a search. Behaviour does not change, so the existing test should still pin that mode 0 records "a" and a nonzero mode records "b".